In a conference, when the host force-mutes me and I then tap Unmute, my microphone comes back on, but my participant document still has the force-mute flag set. Every device reads that document, so the host and everyone else still see me as force-muted. Unmuting myself should clear the host's force-mute and record the microphone as on. The camera and the speaker (Audio) toggles should keep working as they do now. The conference controls should also behave the same way as the one-to-one call controls.

Right now `ConferenceController.toggleMicrophone` flips `microphoneEnabled` in `ConferenceManager.state` and enables or disables the session's audio track. It then writes only `microphoneEnabled` to the participant document through `updateParticipant`. Nothing touches `forceMuted`, so after a host's force-mute that field stays true even once the participant has turned the mic back on. `toggleCamera` and `toggleAudio` have the same hand-rolled shape for the camera track and the audio route.

The simplest fix is to add `"forceMuted" to false` to that inline map. But the one-to-one side is already moving its toggles onto the shared `CallActionReference` dispatcher, with kinds 6–8 for mic, speaker and camera. `ConferenceManager.openSetup` and `endCall` are going the same way, as kinds 25 and 14. So I'll make the three conference toggles thin calls to `CallActionReference` kinds 17 (microphone), 18 (camera) and 19 (audio). Kind 17 is where the force-mute gets cleared. That keeps each action's behaviour in one place instead of spread across controllers.

I still need to look at the dispatcher itself. Kinds 18 and 19 must reproduce today's behaviour exactly: the camera track plus a `cameraEnabled` document write, and `setAudioRoute` plus `speakerEnabled` state. Kind 17 must still update the track, the local state and `microphoneEnabled`, and muting must not set the force-mute by accident. The test should force-mute Ivan by writing `forceMuted: true, microphoneEnabled: false` to his document and wait for the local state to follow. Then it taps Unmute and asserts that his document reads `forceMuted` false and `microphoneEnabled` true, and that `ConferenceManager.state.value.microphoneEnabled` is true again.